The folded-graph class and its folding layout stage still compile only against the old y.* yFiles packages (y.base, y.layout, y.util). The rest of the server code is moving to the com.syvoto.yfiles algorithms and layout packages, so folded graphs can no longer be laid out alongside everything else. Callers should be able to hand any layout algorithm from the new API to the folded graph's doLayout methods and get the folded structure laid out. Behaviour must stay the same: the given root is used as the local root, expansion defaults, and the view-state snapshots.

Today the folded graph imports DataMap, DataProvider, the cursors, NodeLayout, Layouter, BufferedLayouter, DataProviderAdapter and Maps from the y.* packages. Both doLayout overloads take a Layouter. The longer one validates the folding state, builds a FoldingLayoutStage with the given dummy-edge mode and recursive flag, and sets the layouter as the core layouter. It then swaps the "LocalRoot" data provider for a SingleObjectBoolMap holding only the requested root, runs the stage through a BufferedLayouter, and in a finally block removes its provider and puts back the previous one if there was one. The nested map, the expansion-state map (a HighPerformanceBoolMap defaulting to true), the view-state maps and the edge/child walks all use the old types.

The cause is plain: the base class and the stage now live in the com.syvoto.yfiles world. The stage's entry point is applyLayout and it takes its core through setCoreLayout, so this class has to follow. Most of the work is a mechanical mapping. DataMap becomes IDataMap, DataProvider becomes IDataProvider, and EdgeCursor and NodeCursor become IEdgeCursor and INodeCursor. NodeLayout becomes INodeLayout and Layouter becomes ILayoutAlgorithm. DataProviderAdapter, Maps, YPoint and YRectangle come from the algorithms package. One call also changes: n.edges() becomes n.getEdgeCursor(). NodeHierarchy.getChildren(n).nodes() keeps its form and only the cursor type changes. I still need to confirm that NodeHierarchy returns the new cursor type.

The one real choice is about BufferedLayouter. The old code probably ran the stage on a copy of the graph and wrote the result back. The new API has CopiedLayoutGraph, so I could copy the graph by hand and commit the result. But the stage already builds its own copies and representatives internally, so an extra copy around it adds nothing I can see. With the copy gone, the stage reads "LocalRoot" straight from this graph, which is exactly where the provider is installed. I will call exFolLayouter.applyLayout(this) directly. The cost is that if the core algorithm throws partway, its partial changes land on the live graph rather than a throwaway copy. The finally block only restores the provider, so that needs a look.

Edge cases to keep intact. If the old LocalRoot provider was null, the key must stay unregistered after the layout, so removal comes first and re-adding stays conditional. That has to hold on the exception path too. SingleObjectBoolMap must still hold at most one true key. Setting true for another key replaces the current one, and setting false clears only the current key. It now extends the new DataProviderAdapter and implements IDataMap, so its method signatures have to match that interface. The expansion map must keep its default of true. createNodeViewState must still copy the bounds into a fresh YRectangle, so the snapshot does not follow later moves of the master node. The javadoc links also need to point at ILayoutAlgorithm and the new doLayout signature, or the docs build will break.

Beyond this class, FoldingLayoutStage has to switch its imports, rename doLayout to applyLayout and use getCoreLayout. Its canLayout can no longer ask the core whether it can lay out the graph, since ILayoutAlgorithm probably has no such query. Every caller that passes a Layouter into doLayout has to pass an ILayoutAlgorithm instead, and the remaining unseen files need the same type mapping.

A test should lay out a folded graph with a simple algorithm while a different LocalRoot is stored, and check that the layout treats the given root as the local root. It should also check that the previous provider object is back afterwards, including when the core throws, and that no provider is left when none existed before. A small test on SingleObjectBoolMap should pin the replace and clear rules. Another should pin that untouched nodes read as expanded.